The signed-in user's cached state (the user object, the stats, and flags like the manual car-locator opt-out and the feedback-prompt marker) is reached through a `UserSession` object in the `unnamed` package. Callers such as the car locator utilities should get it from the app's own cache package instead, where the holder is `com.welsaza.android.cache.UserCache`. Behaviour has to stay exactly as it is. Only the home of this state changes.

In the car locator utilities, the Bluetooth state check reads the user's default car from `UserSession.user`. It treats anything other than an explicit false on its `bluetooth` flag as enabled. The update path works like this. It takes `UserSession.currentUser()` and copies the default car with the new flag. It then rebuilds the car list with that car moved to the end, assigns the result back to the session, and persists it through `PrefUtils.putObject` under `UserSession.userKey`. A null car list is swallowed by the NullPointerException catch. When the change is a manual disable, it also sets `didManuallyDisableCarLocator`. Every one of these touches goes through `UserSession` from the `unnamed` package.

I'm switching the import and each reference to `UserCache` in `com.welsaza.android.cache`. It exposes the same members: `user`, `currentUser()`, `userKey`, `didManuallyDisableCarLocator`, and, as other callers use, `stats` and `feedbackPromptPointsGained`. I'm keeping this a pure rename. A helper for the repeated default-car lookup is tempting, but it would mix a refactor into a move, and it would differ from the other call sites that are being renamed in step. The lookup logic, the try/catch, and the ordering of the flag, permission and adapter checks stay untouched.

The other callers need the same swap: the monthly request and booking payment fragments, the benefits fragment, active park and user stats. The old object probably has to go, or at least lose all its remaining callers. `userKey` has to stay the same value, or users' saved data would no longer load. A test should check that `toggle` still persists under that key. It should also check that a manual disable still sets the flag, and that a missing user or car still counts as enabled.